Every screen that shows an Up arrow in the action bar carries its own copy of the same code to close the screen when that arrow is tapped. This repetition is error-prone: a new screen can easily forget it and leave a dead Up button. Up should close the screen by default on all of our activities.

D0101Activity, E010101Activity and WebInqActivity each turn on the Up arrow with setDisplayHomeAsUpEnabled(true). Each one also overrides onOptionsItemSelected with an identical switch: for android.R.id.home it calls finish() and returns true, and for anything else it defers to super. All three extend BaseActivity, which already holds shared setup such as hiding the soft keyboard. I will put the Up handling there once, as an early return on android.R.id.home that otherwise defers to super, and remove the copies along with their now-unused MenuItem imports.

I choose the base class over a helper method because an activity that inherits the behaviour cannot forget to call it. A screen that needs its own Up behaviour can still override the method and handle home first. I will note that in the comment.

Other BaseActivity subclasses that don't enable the Up arrow never receive home. They may, though, have their own onOptionsItemSelected overrides. I need to check how those call super.

A test should confirm that tapping Up finishes each of these activities and that other menu items still reach super.